In TransactionHistoryViewModel, fetchOnBoarding calls a defaults-applying variant on the general onboarding use case instead of the regular fetch. The view model should request the general onboarding data through the use case's standard call, so the onboarding event gets the real onboarding response.

Right now fetchOnBoarding calls generalOnBoardingUseCase.applyGetGeneralOnBoardingDefaults and then matches on the result. On Success it casts it.data to GeneralOnBoardingResponse and posts it to onBoardingEvent. The name suggests a helper that fills in defaults rather than the plain fetch. I want the standard getGeneralOnBoarding, with the same callback shape, so the existing Success handling and the cast stay as they are. That the callback shape really matches still needs checking on the use case. I'll also check whether any other caller depends on applyGetGeneralOnBoardingDefaults before deciding whether it can go.

In the same file I'm adding an import for loadingEvent from the platform view package, next to the existing errorEvent import. It is probably meant for signalling loading around this or related fetches, and its use should be checked elsewhere in the class. The factory file is being updated alongside, with import paths and the token refresh interceptor changing. A test should pin down two things: fetchOnBoarding calls getGeneralOnBoarding, and a Success result ends up in onBoardingEvent.